The score adjustment screen wires up drag-to-reorder through a draggable module whose calls and listener have meaningless one-letter names, imported from an unclear package path. Nobody can tell what is being enabled or which callback fires when. It should use the adapter library's public drag API under its readable names, with reordering behaving exactly as it does now, so the screen is maintainable.

Right now `initAdapter` builds a `CourseScoreAdjustAdapter`, calls `z(true)` on its draggable module and passes `a(...)` an anonymous `h_2` with callbacks `a`, `b` and `c`. Only `a` does anything: it sets `changed = true`, which later makes finish report isChange as true. The names say nothing. The comment suggests `a` is the drag-start hook, and the signatures fit: two of the callbacks take a holder and a position, and one takes two of each. I map them onto the library's `OnItemDragListener` as `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. `z(true)` becomes `setDragEnabled(true)`, and the listener is registered through `setOnItemDragListener`.

The behaviour must stay exactly the same. The flag is still set at drag start, not at drag end, and it is never cleared, so a drag that ends in the same spot still counts as a change. I am not fixing that here. I update the comment to name the real callback. I still need to check that the BaseQuickAdapter version in use exposes these names with these parameter types and that the old package import goes away everywhere. A test should check that starting a drag sets `changed`, and that without one, finish reports isChange as false.